The chat input bar's restart block refers to function types, the composer, the Unit singleton, the modifier type and the changed-flags helper under package names that do not match the real Kotlin and Jetpack Compose libraries. This includes a modifier type with the unclear name `e_2`. Against the real dependencies the class does not resolve. It should use the standard Kotlin and Compose types so it builds with the rest of the UI code. Recomposition of ChatInputBar must behave exactly as it does today.

Today `ChatInputBarContent` implements a `Function2` imported from a bare `functions` package. It stores a `Function0`, a `Function1` and a modifier typed as `androidx.compose.ui.e_2`. When invoked, it casts the first argument to a `Composer` from a `runtime` package. It computes `flags` by passing `changed | 1` to `CoroutineScopeFactory.updateChangedFlags`, calls `ChatInputBarKt.ChatInputBar`, and returns `Unit.INSTANCE` from a `stdlib` package. None of those packages are the real library locations, so the references have to point at `kotlin.jvm.functions`, `kotlin.Unit`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` instead.

The flag update belongs to Compose's runtime, where `updateChangedFlags` lives on `RecomposeScopeImplKt`. I'll call it fully qualified, the same way the sibling restart blocks such as `ScreenContentRenderer` and `DetailContentWrapper` do. That keeps this class consistent with them rather than keeping a local alias class. I also bring in the `androidx.compose.runtime` import that those files use. It is probably unused here, so I need to confirm it resolves and doesn't trip lint. The `changed | 1` forcing stays exactly as it is, and so does the argument order into `ChatInputBar`.

The constructor signature changes its modifier parameter type. Every caller that builds this block, probably inside `ChatInputBarKt`, has to pass a real `Modifier`, and `ChatInputBar` itself must accept one. Those files still need a look. A test should pin down three things: the class compiles against the real dependencies, invoking it calls `ChatInputBar` with the original arguments and the flags produced from `changed | 1`, and it returns `Unit.INSTANCE`.